The ScreenContent composable names the fill modifier by its concrete layout element class, FillElement, and imports it. It should depend only on the general modifier type, so the screen no longer ties itself to a layout implementation detail and builds cleanly alongside sibling files making the same move.

Inside ScreenContent's composable lambda, the non-skipping branch reads the fill modifier from androidx.compose.foundation.layout.d_2.c into a local typed as FillElement. That requires importing FillElement, even though the value is probably only used as a modifier afterwards. Declaring the local as the general modifier type, c0.q_2, removes the dependence on the concrete element class. The same change is going into LibsContentLambda for d_2.a, so the two screens stay consistent.

I will keep the field read and the remaining composition steps as they are, and only retype the local and drop the FillElement import. LayoutWeightElement stays imported, because it is probably still used elsewhere in the file. I still need to confirm that every later use of fill only needs modifier operations and nothing specific to FillElement. A test should check that the screen still composes and fills its parent exactly as it does today.